Log tags in HttpHelper are hard-coded string literals rather than the class's shared tag. Related code even logs under the literal text "TAG". Filtering logcat by a class's tag should reliably catch all of that class's errors, including HTTP failures, so every log call should use the same tag.

Two error paths in HttpHelper log with the literal "HttpHelper". One fires when the status is neither SC_OK nor SC_PARTIAL_CONTENT, and the other is the catch block for execute failures. They work today, but the string is duplicated and can drift from whatever tag the class declares. In DataSource the read() override passes the quoted string "TAG" to log_w, which is plainly a slip: those messages end up under a tag named TAG. The fix in both places is to pass the TAG identifier. I'm assuming HttpHelper already declares or can see a TAG constant. I still need to confirm that, and what its value is, because if it differs from "HttpHelper" the log output changes.

I'm not considering a per-call-site tag. The whole point is one source of truth per class. The message text, request.abort(), the handler arguments and the return values stay exactly as they are. Tests can't easily observe Log tags, so a compile plus a quick logcat check on a non-200 response and on a thrown exception should be enough.